Every place in the project that prints "Random item from list: " followed by a picked item goes through a helper called `a_2.A` in the `android.support.v4.media` package. The names say nothing about what the helper does, so readers of `PlaceholderActivity` and the other classes have to open it to understand a one-line print. I want this helper, and every call to it, to carry a descriptive name that says it appends the item to the builder and prints the result. Output must not change; only readability should improve.

Right now `PlaceholderActivity` calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, System.out)` in five methods. Each call passes a fresh builder holding the label, the picked string and `System.out`. The surrounding code already hints at what happens: a label, an item and a stream go in, and a line comes out. Even so, neither the class name `a_2` nor the method `A` says so. One comment in `DummyTasks` even admits that the behaviour is "defined in that class", which shows the name forces readers to go and look.

The cause is only naming. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both keep the same package and the same parameter order: the builder, then the string, then the `PrintStream`. Then every call site reads as what it does. I'm keeping the signature unchanged on purpose. Folding the label into the helper, so callers pass only the item, would tidy things further. But that would be a behaviour-adjacent change at dozens of sites, and some callers build the label from a local variable, such as `tag5` and `textOut3` in `DebugTaskRunner`. A pure rename keeps the risk at zero.

Within this file, all calls are fully qualified, so no import needs to change here. I just swap the qualified name in the five methods, including the one in `compareTimeAndThrowAfterLog` that prints and then throws `RuntimeException(new Exception("Failed"))`. The print still happens before the throw, in the same order. Other files must move at the same time. `RandomListDemo8`, `DummyTasks` and `DummyTasks3` use the qualified form. `DebugTaskRunner` imports `android.support.v4.media.a_2`, so its import changes along with its calls. The helper class itself must be renamed, and its file name must match the new public class. I still need a project-wide search to catch any remaining `a_2` references, including ones in files I haven't opened yet and any reflection or string lookups. If anything outside the project links against `a_2.A`, the rename breaks it. That probably doesn't apply here, but I'll check.

There are a few edge cases to watch. The multi-line call in `RandomListDemo8`'s `shufflePickCalcAndCompare` splits the arguments across lines, so a plain text replace needs to match on the qualified name only. Arguments that are inline casts, such as `(String) ListUtils.pickRandom(...)` in `DummyTasks3`, are untouched.

For testing, I'd capture `System.out` while calling the renamed helper with a builder holding "Random item from list: " and a known item. The test should assert the exact line printed, so it pins down that the output format is unchanged. A build that compiles cleanly with no `a_2` symbol left confirms every caller was updated.